StartActivity has accumulated redundant code noise. There are casts that change nothing, such as casting the result of findViewById to View and an int resource value to long. There are also explicit array wrappers built around arguments to varargs methods, namely AsyncTask execute and ObjectAnimator.ofFloat. These trigger IDE and lint warnings and make the code harder to read. The wanted outcome is tidier, warning-free code in this class with exactly the same runtime behaviour. This is part of a wider cleanup pass across the app.

The start screen currently does four things with needless ceremony. It fetches the ad container with findViewById and casts the result to View, even though that is already the return type. It reads start_speed_for_button_animation through getResources().getInteger and casts the int to long before assigning it to a long. It starts ImageCopyTask by wrapping cardDeck in a new CardDeck array. In getButtonFlyoutAnimation it builds float arrays for the start and end coordinates before passing them to ObjectAnimator.ofFloat. None of these is a bug. Each is just a redundancy warning.

The fix is to let the language do the work. Widening from int to long is implicit, so that cast can go. An unnecessary cast is harmless to drop. Execute and ofFloat both take varargs, so passing cardDeck directly, or the two floats directly, compiles to the same array creation. I considered other routes, such as changing the task's parameter type or adding a helper for the flyout animations, but they would change more than the warnings call for, so I am leaving the signatures alone. One thing to check is that ImageCopyTask's generic parameter is CardDeck. If it is, the single-argument call needs no unchecked-generic-array annotation. I also want to confirm that ofFloat resolves to the float varargs overload and not a path or property overload.

Nothing else has to change with this class. The same cleanup is going through other classes: dead branches, unused locals, and redundant temporaries. Behaviour should be unchanged, so there is nothing new for a test to pin down. A check that the ad area still collapses when ads are off, and that the buttons still fly out to the same positions, is enough.